Several composable content classes, including the folder form content, the share screen body, the account screen content and the text field lambda, implement small project-local callback interfaces with unclear names (W3.a, W3.c_2, W3.e_2, W3.f) and unclear method names such as h and f. Their callback fields use the same types. Because of this, these objects cannot be handed to Kotlin or Compose code that expects ordinary Kotlin function types, and Kotlin callers cannot simply call them. They should behave as standard Kotlin functions of the matching arity, and the screens should render and respond exactly as they do today.

FolderFormContent implements W3.e_2 and does its work in h(Object, Object), switching on variant. Its captured callbacks use the same family of types. saveFolder is a W3.f. onShowHiddenChange and onShowSecretChange are W3.c_2. Inside the body, the objects it remembers through the composer are cast to W3.c_2 or W3.a before use: StateUpdater for the expanded setter, ToggleCallback for the two row clicks, and SaveFolderAction for the save button. Going by how each one is called, W3.a takes no arguments, W3.c_2 takes one, W3.e_2 takes two, and W3.f (saveFolder) takes three. ShareScreenContent is a W3.f with f(padding, composer, changed), so that fits.

The root of the problem is that these interfaces are parallel to Kotlin's FunctionN types but are not those types. Anything typed as Function0 through Function3 cannot accept them, and the method names h and f say nothing. I want each class to implement the matching kotlin.jvm.functions interface directly, with invoke as the entry point. I prefer this to wrapping each object in an adapter at its call sites. Adapters would add an allocation per recomposition, and they would break identity, because composer.f(onShowHiddenChange) compares instances to decide whether a cached ToggleCallback can be reused. A wrapper created on every pass would always look changed.

The mapping is by arity: W3.a becomes Function0, W3.c_2 becomes Function1, W3.e_2 becomes Function2, and W3.f becomes Function3. The implementing classes get the Object-parameterised form, such as Function2<Object, Object, Object>, so the bodies keep receiving Object and casting it themselves. Fields, locals and constructor parameters can stay raw Function1 or Function3, which matches how loosely they are used now. The @Override on the renamed invoke must compile against the new interface. I also have to keep the variant-1 path intact: it builds a fresh FolderFormContent with variant 0 and passes it to d0.f.b, and that constructor's parameter types change along with the fields.

The casts are the main risk. onHiddenClick, onSecretClick and onSave become casts to Function0, and onExpandedChange becomes a cast to Function1. Those casts only succeed if StateUpdater, ToggleCallback and SaveFolderAction themselves implement the Kotlin interfaces. The same holds in the other screens for PrefixedCallback, SharePanelEffect, PasswordSaveAction and FolderConfirmAction. So those helper classes must move in step, and any code that still calls .h(...), .f(...) or the equivalents on the old interfaces needs to switch to invoke. Until everything in the chain is moved, the build may pass while a remembered object fails its cast at runtime. I also need to confirm the Kotlin standard library is on the compile classpath for these modules, and that nothing still relies on instanceof checks against the W3 types.

Outside of types and method names, nothing in the bodies changes. The composer group keys, the remember conditions built from composer.f and composer.g, the modifiers and the layout calls stay as they are. The comments about what is captured remain accurate.

A test should compose the folder form through both variants, the outer surface and the inner content, and check that no ClassCastException occurs. Clicking the hidden and secret rows should call the right callback with the toggled value. Tapping save should call saveFolder with the current selectedIndex and flags. It would also help to assert that each content class is an instance of the expected FunctionN, and that calling invoke reaches the same code that h or f did before.